The SQL builder class still compares parameter types and display modes against bare numbers (12, 11, 1 for parameter types; -1, 0, 1, 2, 11 for display modes) and writes the default date bounds "1800-01-01" and "3000-12-31" as literals in more than one place. A reader cannot tell what each number means, and the two copies of the date bounds can drift apart. These checks should use the project's named search constants so the code reads clearly and stays in step with the rest of the search module. The generated SQL must not change.

Today the parameter initialisation block picks how to declare each `p_<code>` variable by testing `parType` against 12 for numbers, 11 for dates and 1 for multi-value parameters. For an empty date it substitutes "1800-01-01" when the compare type contains ">", and "3000-12-31" otherwise. `makeDataSQLWhere` repeats the same two dates as its local low and high defaults. `adjustDispFormat` starts `dispMode` at -1 and parses the text only when it is at most two characters long. It then maps 0 to the indented code-and-name expression, 1 to `chr_code`, 2 or 11 to `chr_name`, and anything else to the raw text. None of these numbers carries its meaning in the code, and the Chinese and English comments are the only clue.

The search constants class probably already defines names for these values: parameter types, minimum and maximum dates, and display modes. Using them puts the meaning at each comparison and keeps one definition of the date bounds. I keep the local `t_ParDate_Value_Default_Low/High` variables in `makeDataSQLWhere` and only change what they are set to. That keeps the edit small and leaves the rest of that long method alone. I could remove the locals, but that would mean touching every place they are used, and it gains nothing here.

Before switching, I still need to look at the values in SearchConstant. PAR_NUMBER has to be 12, PAR_DATE 11, PAR_CHECK 1, MIN_DATE "1800-01-01" and MAX_DATE "3000-12-31". DISP_CODENAME, DISP_CODE, DISP_NAME and DISP_CODE_NAME have to be 0, 1, 2 and 11. The initial value needs care. DISP_SELFDEF replaces -1, and it must not equal any of the four handled modes, or unparsed long text would stop falling through to the raw expression. Any mismatch would quietly change the generated SQL, so this check matters more than the text edit itself.

Some behaviour stays as it is on purpose. A short `strDispMode` that is not numeric still goes to `Integer.parseInt` unguarded. Text longer than two characters is still used unchanged as the display expression. The `number(4)` and `varchar2(10)` declarations and the `len = 42` setup for multi-value parameters are untouched. This is a naming change only, and fixing anything else would blur it. No other file needs editing if the constants exist with those values.

A test should fix the output before and after the change. For parameter initialisation it should cover a numeric parameter (empty and non-empty), a date parameter left empty with a ">" compare and with another compare, and a multi-value parameter, and compare the produced declaration text. For `adjustDispFormat` it should check modes "0", "1", "2" and "11" and a longer custom expression, confirming the same strings come back. The where clause from `makeDataSQLWhere` with empty date parameters should still carry the 1800-01-01 and 3000-12-31 bounds.